Value equality checks in the saved-state decoder go through `vh5.s`, a helper whose name gives no clue what it does. Every null-or-FALSE test on a restored slot reads as an opaque call, so a reader has to look it up before trusting the decoding logic. The same helper shows up in `equals` methods and click handlers across the codebase. I want these comparisons written with the standard, recognisable Kotlin runtime equality so the intent is obvious at a glance. Decoding behaviour must stay exactly as it is, including the comparisons whose result is thrown away.

In `ValueDecoder.invoke`, each kind branch pulls items out of a saved list. Most branches decide whether a slot restores as null with `vh5.s(item, Boolean.FALSE) || item == null`, and only otherwise hand the item to a saver such as `vka.i.A`, `vka.b.A`, `vka.j.A` or `vka.c.A`. The default branch treats a bare FALSE as the default `tgc`. There is also a group of statements that call `vh5.s(x, Boolean.FALSE)` and discard the result: the text-unit pair in the indent branch, the color and offset in the shadow branch, and the unit type in the default branch. The comment next to the first of them already says the discarded result means FALSE still reaches the saver.

The trouble is only readability. `vh5.s` is used with the shape of a null-tolerant two-argument equality, and the other files touched at the same time use it the same way in `equals` methods (`Constraint`, `ToneDeltaPair`, `TypeVariableAnnotations`) and in string matching in `AccountClickHandler`. It behaves like `kotlin.jvm.internal.Intrinsics.areEqual`. Renaming the call to that gives every reader a name they already know.

I could rewrite the checks as `Boolean.FALSE.equals(x)`, or `Objects.equals`. Both would drift away from how the surrounding Kotlin-compiled code expresses equality. Using `Intrinsics.areEqual` keeps argument order and null handling unchanged, so this stays a mechanical swap plus one import. I leave the discarded calls in place rather than deleting them. Removing them would be a separate cleanup, and keeping them keeps this change purely a rename. The one thing I still have to confirm is that `vh5.s` really is plain `a == null ? b == null : a.equals(b)` with no side effects. If it does anything more, this stops being a pure rename. That needs a look at `vh5` itself before I commit to the swap.

Edge cases stay as they are. A null item is still caught, either by the `== null` arm or by the `!= null` guard. In the shadow branch, FALSE inside the non-null path still selects `gk1.n`, and any other value still goes through the `(Integer)` cast. The text in case 14 and the ranges in case 24 still fail through `getClass()` when they decode to null, and so does the unit type in the default branch. Argument order remains (value, FALSE). With a symmetric `equals` that doesn't matter, but it avoids any surprise from an odd value type.

Elsewhere, the same helper needs replacing wherever it is used, with the import added in each file. The companion `vh5.A()` and `vh5.v(...)` list-builder calls map to `CollectionsKt.createListBuilder` and `CollectionsKt.build`, as in `GraphEdge`. Once all call sites are gone, `vh5` may be removable, but that depends on whether anything else still calls it. I'll check that rather than assume it.

Tests should pin down the decoding outcomes. A four-slot style list with null and FALSE entries should restore nulls in those slots. A bare FALSE in the default kind should give `tgc(tgc.c)`. A FALSE shadow color should yield the `gk1.n` fallback. A null text in case 14 should still throw. A range list containing a null item should still throw. Equality tests on `ToneDeltaPair` and `Constraint` with null fields should give the same results as before.